Several layouts in this fragment are inflated by raw integer resource ids such as 2130968705, 2130969139 and 2130968604, not by named references. Readers can't tell which layout each inflate call loads, and a bare number goes out of date whenever the resource table is regenerated, so the wrong layout may load or the lookup may fail. Every inflate call should point at its layout by name, the same way the view lookups already do with R.id.

In this fragment, updateRestaurants builds the area popup from a hard-coded integer and then looks up area_list_view and child_list_view in it. The load-more handling inflates loadEndView and the notice footer the same way. That footer is where noticeTitleText1, noticeTitleText2 and noticeSubText1 are rebound. The view ids already go through R.id, so only the layout ids are left as literals. Those literals match the generated resource table only as long as nothing shifts it. I'm replacing each with its R.layout name: affairs_area_popup, list_load_end_footer and affairs_notice_footer. I'm keeping the call shape (null root, same inflater) so runtime behaviour doesn't change.

The same literal 2130969139 shows up in PolicyFragment for its load-end footer, so both should use list_load_end_footer. The same cleanup runs through the other fragments and adapters too. Before using a name I need to confirm that the layout exists in res/layout and still holds the ids that findViewById expects. Otherwise the lookups would return null and the code would fail at the first use of the views. A useful check is a build, and then opening the area popup and scrolling to the end of the list. The popup should show both list views, the load-end footer should appear, and the notice texts should fill in.